The search-results adapter for albums and tracks no longer builds against the app's current shared code. It still refers to a logging package, a resource helper and several engine calls that the rest of the app has moved away from or renamed. The same move is being made in the album detail, Wi-Fi setup and listen content screens. I want this adapter brought in line with the current APIs. Pushing, the do-not-disturb refusal, the success toast and the seek-bar time display must behave exactly as they do now, so search keeps working after the move.

The adapter pulls Logger from the base log package and the drawable helper from a theme resource utility. It asks the engine whether do-not-disturb is active, reads the robot's name for the push toast, and uses the engine's UI-thread runner for the seek-bar update. In the other screens being moved now, Logger comes from the util package, resources come from the phone UI util helper, and engine getters and setters have new names. This file has to follow, or it is the one thing left holding onto the retired names.

This is a rename, so I'll keep the logic as it is and only switch each call to its current equivalent. The push button still picks track_pushed or track_push from isPushed. The quiet-time check becomes isNoRingTimeNow. The dialog becomes showConfirmDialog with the same title, button text and message, and a null listener. The toast takes getProductName in place of getRobotName, and the seek-bar runnable goes through runOnMainThread. I should confirm that isNoRingTimeNow really means "quiet time is in effect right now" and not just "a quiet schedule exists". Otherwise pushes would be blocked, or let through, at the wrong times. I should also confirm that the product name is what users expect in front of "即将临时播放此单曲".

The order of the early exits matters and must not change. An already pushed track gets only the "已推送此单曲." toast and returns. The quiet-time case shows the dialog and returns before pushTrackinner is called. On success the listener still sets isPushed, calls appendItems(null) and shows the toast. In the seek-bar runnable, the seconds are still computed from seekBar.getProgress() when it runs, not from the callback's argument. So runOnMainThread must post or run on the main thread the same way the old runner did. ResourceUtils.getDrawable has to resolve the same drawables for the current theme. Both are worth checking in the helper classes.

Tests should pin down these points. An unpushed track shows the push icon and a pushed one shows the pushed icon. During quiet time a tap opens the confirm dialog and never reaches albumManager. A successful push marks the track, refreshes the list and toasts with the product name. A seek-bar progress of 50 with a 240000 ms duration shows 120 seconds. Beyond that, a clean build is the main check that nothing still points at the retired packages.